In the fast-ticket screen, the Pay button in split mode and the help icon call presenter methods under names the presenter probably does not use. The screen should call the presenter's real split and help methods so it builds and these buttons work again.

Right now the Pay handler checks getIsSplitMode(). When it is true, the handler calls splitSelectedItem(), and otherwise it calls loadPayment(). The imgHelp case calls onHelpClick(). Those names probably do not match FastTicketPresenter. The presenter seems to expose the split action as splitItemToSelectedEmployees() and the help action as showWaitTooltip(). I still need to check both signatures in the presenter. Several other fragments have the same mismatch, for example WaitTicket, AppointmentInfo, OnlineGC and Wifi, so this belongs to a wider cleanup.

I will change the fragment's calls to use the presenter's names. I won't add alias methods to the presenter, because that would leave two names for one action. The split-mode check, the loadPayment branch and the shared cancel path stay as they are. A test should check three things: Pay in split mode triggers the split to the selected employees, Pay outside split mode still opens payment, and tapping imgHelp shows the wait tooltip.